Lint reports a lot of noise in the main activity and the helper service classes. Casts on `findViewById` results are redundant, and an SDK version check compares against a bare number instead of a named version code. This hides real warnings and makes the code harder to read. Please clean these up without changing any behavior, so that lint output stays useful.

In `activityMain`, the toolbar, the `WebView` and the `SwipeRefreshLayout` are all fetched with explicit casts on `findViewById`. Since the generic `<T extends View> T findViewById` signature was introduced, the return type is inferred from the assignment target, so these casts do nothing and are flagged as redundant. The `setSaveFormData` guard compares `Build.VERSION.SDK_INT <= 26`. I want `Build.VERSION_CODES.O`, which is 26, so the `<=` bound is unchanged. The same cast pattern appears on `Dialog.findViewById` and `Activity.findViewById` calls in `serviceDialog`, `serviceOpenLink`, `serviceOpenActivity` and `serviceBanner`. I'll clean those in the same pass, along with the fully qualified `android.os.Build` in `serviceDialog`.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. One point needs care. Inference works only where a typed target exists, such as an assignment or a method parameter. `setSupportActionBar(findViewById(R.id.toolbar))` already relies on the parameter type, so it's fine. Any spot that calls a method directly on the result would still need a cast, so I'll check that none of the edited lines do that. There is no behavior change to test. A clean build and a lint run showing these warnings gone is enough, plus a quick launch to confirm the views still bind.